Ad event counts recorded while a batch upload is still in flight are lost. When the server confirms the upload, every stored counter row is wiped, including rows and increments saved after the upload started. Those events are never reported. Only what was actually sent should be cleared, and anything recorded meanwhile should stay for the next upload.

Right now sendDate() reads all EvenBean rows into a local list, builds the request, and on success successful() calls EvenBean.deleteAll. Between reading and the callback, Utils.sqlite can create new rows or bump REQ/FILL/SHOW/CLICK/ERROR on existing ones. The blanket delete drops both. Deleting only the rows that were read is not enough either. A row that was sent can still have been incremented afterwards, and deleting it would lose that increment. So I keep the list in a field and, for each sent bean, subtract its uploaded counts from the stored row by ID. Then I delete only the rows whose five counters are all zero. Rows that were new or grew since the read survive with just their unsent remainder.

An empty table still sends nothing, so successful() should not run without a list. The same race exists in WhenLongStrategy and ThecustomStrategy, so those should delete their own read lists too. A test should hold the server response, store more SHOW and CLICK counts, release it, and check that two rows remain with counts of 1.